If I type, then bold some text, then type more, and then undo and redo, the text typed after the style change does not come back correctly. Typing after a character or paragraph style change should form its own undo step, so that undo followed by redo restores both the typing and the styling.

In TextPane, undo grouping depends on significantTextChange. The first character typed after a deletion, or into an empty pane, is marked significant, and the characters after it join the same undo step. A style change through setCharacterAttributes or setParagraphAttributes passes its own isSignificant flag to the document but does not touch significantTextChange. So characters typed after the style change are probably grouped with the typing before it, across the style edit. That interleaving is likely what makes undo followed by redo lose the later text or the styling.

The fix is to set significantTextChange to true after each editable style change, so the next typed character starts a new group. The grouping comment in the key handler should also mention style changes. The test types "Hi ", bolds "Hi", moves the caret to the end and types " again". It then does one undo and one redo, and checks that the full text returns and that the first two characters are still bold and black.